The visit list view model's date-filtered list and its ready, timeout and complete counters are out of step with the app component and visit DAO it calls. Its method names no longer match what those objects offer: the date filter setter, the three counters, the list query and the "Visit"/"list" permission check. The screen can't be built or trusted until it calls the right methods. The counters and the list should show the same figures as before for the chosen date, and still only when the user may list visits. Permission checks should match the other view models.

Right now this view model does two loads. Each one first pushes `dateKey` into the visit DAO, which keeps it as shared state, so whichever date was set last is the one the next query uses. Each load then gates its work on a "Visit"/"list" permission check, made through `getPermissionManager().hasPermission`. After that, one load fills three counters with `countReady`, `countTimeout` and `countComplete`, each guarded by its own `SQLException` catch. The other load fetches rows through `queryVisitList(userId, deptId)`. These names don't match how the component and DAO are now used elsewhere. The sibling view models are being moved to `getTaskRunner().hasMenu` and `getMenuMap` for permissions. The visit detail model is being pointed at DAO methods such as `getVisitUsers` and `getExpectAverageScore`.

The fix is to call the names the DAO and component actually offer. The date filter goes through `setExtraWhere(dateKey)`. Ready, timeout and complete map to `countUpcomingVisits`, `countOverdueVisits` and `countCompletedVisits`, in that order. The list comes from `getVisitListByDateRange`. The permission filter becomes `getTaskRunner().hasMenu("Visit", "list")`. I could add thin methods with the old names to the DAO, or keep a permission-manager wrapper, and leave this file alone. But every other view model is moving to the task-runner calls, so a second way of checking the same menu right would only split the logic. I'll keep a single path.

Some things need care. I still need to check that `setExtraWhere` takes the same kind of date key that `setDateKey` took and applies it as a date bound. If it builds a general extra where clause instead, the counters could change. The mapping of ready, timeout and complete onto upcoming, overdue and completed also has to be checked against how each query filters. A swap there would put the wrong figure in the orange timeout caption without any error. The per-call `SQLException` handling stays as it is, so one failing count still leaves the other two working. The shared date key and the fact that the list subscription isn't tied to `addSubscription` are both outside this change.

Anything else still calling the old permission manager or the old DAO names needs the same treatment. That probably includes other list screens, and it can be found with a project-wide search. The component and DAO may still expose the old accessors. If so, they should be removed once no caller uses them, so new code can't drift back to them.

A test should set a date, seed visits in each state for a user and department, and check that each of the three counters gets its own count. It should check that the list holds only that date's rows. It should also check that without the "Visit"/"list" menu right, no query runs and the views keep their zero defaults.